DriverStateProvider and the other state providers in app.sound implement the interface qk.d_2 and take their repository sources as Jm.a_2. These names are unclear and tie the providers to odd local types. The providers should be declared as standard Dagger factories taking standard javax.inject providers, so the wiring reads clearly and works with ordinary Dagger tooling.

Right now DriverStateProvider implements qk.d_2 and holds localRepository and memoryRepository as Jm.a_2. Its constructor, the static create and Companion.create all take those types. Judging by the class comment, each get call builds a new DriverState from the current bindings, so qk.d_2 probably plays the role of a factory and Jm.a_2 that of a provider. I can't tell from the names what they are. I'll declare the class as implementing dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The get body only needs a look to confirm it still just calls get on both sources. I'm keeping the types raw, like the existing code, instead of adding generics here. That keeps the change to a rename of types rather than a change in meaning.

Voice, Client, Order, Toggle and Sound providers share the same shape, so they get the same treatment. Callers of create elsewhere, probably the component code, still need a check that they pass javax.inject.Provider. If Jm.a_2 is not already such a provider, they need adapting. A test should build the provider with two stub providers and check that each get returns a fresh instance and resolves both sources.